Several instrumented test classes begin the comments above their test methods with short codes such as "J32:", "J27 from the tab:", "J8:" or "J17:". The codes are meaningless to anyone reading the test file, and they point at nothing a reader can look up from it. They only add noise before the sentence that actually explains what the test checks. The wanted result is that each of these comments starts directly with its plain description, keeping the described behaviour word for word, so the tests read clearly on their own.

In DialoguesTabTest, each test method has a short prose comment saying what it checks. Examples are the tab listing the saved dialogue and chat, the long-press add path through the category pick, play, rename, continue, and renaming a chat through the view model. Each comment opens with a "J32"-style prefix, either bare ("J32:") or folded into the phrase ("J32 play:", "J32's pick with a recorded name", "J27 from the tab"). The same pattern appears in NewOnboardingTest (J8) and HelloFlowTest (J15, J16, J17). The codes mean nothing inside the file, so a reader cannot tell what they refer to, and they clutter the first line of every comment.

The fix is purely textual. I will drop the code and keep the rest of each sentence. Where the code was only a prefix, I capitalise the first word. Where it was grammatically part of the phrase, I reword lightly: "J32 play:" becomes "Play:", "J32 rename:" becomes "Rename:", "J32 continue:" becomes "Continue:", "J27 from the tab:" becomes "From the tab:", and "J32's pick with a recorded name" becomes "The pick with a recorded name". I considered replacing the codes with something more descriptive. That would only repeat the sentence that follows, and the test method names already carry the intent, so plain removal is enough.

Some comments need care. The second line of the first comment and the continuation lines of multi-line comments stay as they are. So do references that do mean something in the file, such as ContinueWithDialogCreation and the R8-merged CategoryRouteHandler's dialogues-tab branch. I keep the wrapping so that line lengths barely change. I must not touch any code, assertion or test name.

The sibling test classes get the same treatment in the same pass. The remaining files that may carry these prefixes probably need a search for the "J" followed by a number pattern in comments, so that none are left behind. That search should cover only comments, because identifiers or string literals might legitimately contain similar text.

No test can pin down a comment-only change. The check is that the test sources still compile, the suites run as before, and a grep afterwards finds no leftover codes in the affected comments.